The test that checks how the multisets and equivalence settings change the drawn trichord names repeats the same capture-and-parse steps twice. Both passes clear the drawn text, render a couple of frames, filter strings shaped like three tokens, and turn T and E into pitch numbers. It does this through a hand-rolled hex trick. I want the test reshaped so each phase just asks for the pitch classes of the names drawn next and states its ordering rule. The test should be easier to read and to extend, with the same checks as now.

Right now multisetsAndEquivalenceChooseWhatIsDrawn does the capture work inline, twice. It clears drawn, calls frames(2), keeps strings that match "\\w \\w \\w", and parses each one with the pitches helper. That helper maps T to A and E to B, splits on spaces and calls app.unhex on each part. Two things bother me here: the loop is duplicated, and the parsing leans on hex as a trick. Hex only works because the pitch classes stay in the 0 to 11 range.

I'll replace pitches with one helper that does the whole capture. It clears, renders two frames, filters the trichord-shaped strings, and returns them as a List of int arrays. The parsing becomes direct: replace "T" with "10" and "E" with "11", split on ' ', and hand the array to app.parseInt. I'm assuming app.parseInt has an overload that takes a String array and returns an int array. That still needs a check. Replacing T with "10" before splitting is fine, because the token stays whole and the separator spaces are untouched. The regex filter runs on the raw string first, so "T" and "E" still count as single word characters. This needs ArrayList and List imports.

The test should keep pinning the same behaviour. With multisets off, at least one name is drawn and every name is strictly increasing. With multisets on and equivalence on, every name is non-decreasing and at least one has a repeated first pair. One thing gets weaker: the old assertions carried the string s as the failure message, and the int arrays lose that. I accept the loss to keep the loops simple. The non-empty check now comes before the loop, which makes no difference to the outcome.